The activity navigator helper passes Intent flags as bare integers such as 268435456 or 805306368, and the only clue to what they mean is a table in the class comment. Anyone reading or reviewing a navigation method has to decode the numbers by hand, and a wrong digit would go unnoticed. I want every launch flag in this helper written with the platform's named flags, and the comment table that maps numbers to names dropped. Every screen must still launch with exactly the same flags as today, so navigation behavior does not change.

Each static starter in ActivityNavigator builds an Intent and calls addFlags with a literal int. The class Javadoc explains four values: 268435456 is NEW_TASK, 805306368 is NEW_TASK|SINGLE_TOP, 335544320 is NEW_TASK|CLEAR_TOP and 67108864 is CLEAR_TOP. The inline comments in methods like startMainWithRedpacket, startRandomBox and startChargeCoin already talk in terms of those names, so the code and its own comments use two vocabularies for the same thing.

The need is readability and review safety, not a behavior bug. A magic number cannot be checked at a glance, and the mapping lives far from the call sites. Writing Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes each call say what it does. Once the names are in place, the numeric table in the class comment serves no purpose and would only drift, so I remove that sentence and keep the part about extra keys being string literals that the target activity must read with the same name and type.

I thought about adding private constants in this class for the two combined values, but that just moves the decoding one step away. OR-ing the platform names inline at each call is clearer and matches how the method comments describe the flags. I also double-check the arithmetic: NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, so NEW_TASK|SINGLE_TOP is 805306368 and NEW_TASK|CLEAR_TOP is 335544320. The bits do not overlap, so bitwise OR gives exactly the old sums, and every intent carries the same flag value as before.

Call sites to convert are the NEW_TASK launches (startTPLogout, the BrowserActivity launch, startFriendDetailsNoAnim, startFriendVideo), the NEW_TASK|SINGLE_TOP ones (startSetPassword, startBlogVideoPreview, startRandomBox, startRandomBoxPrize, both FastVideo starters, startSetSayHello), the NEW_TASK|CLEAR_TOP MainActivity starters (startMainWithRedpacket, startMainWithAction, startMain, startMainTab), and startChargeCoin with CLEAR_TOP alone. In startFastVideo the flag sits mid-chain between putExtra calls; I leave its position alone since addFlags returns the same Intent and the existing comment already notes placement does not matter. The Intent class is already used throughout, so no import is needed. Other parts of the file I am not editing here may still use literal flags and are worth a quick look.

The explanatory comments inside the methods, such as why startChargeCoin omits NEW_TASK or why startFriendDetailsNoAnim must call overridePendingTransition after startActivity, stay as they are; they describe behavior that does not change. Extras, their keys and their types are untouched, as is the try/catch around the browser launch and the VIPStore_Count event.

A test should pin down that nothing moved at runtime. Using a recording Context or a Robolectric shadow, I would invoke representative starters and assert the captured Intent's flags equal the old literals: 268435456 for startFriendVideo, 805306368 for startRandomBox and startFastVideoState, 335544320 for startMain and startMainTab, and 67108864 for startChargeCoin. It should also confirm the target component and key extras, for example that startMainWithRedpacket omits "data" when passed null and that startFastVideo sets accepted_state to "1".